The third-party login callbacks carry odd names: onComplete2, onError2, a parameter called i for the platform code, and type for the error code. A local named wechat also holds any platform. I want clear names that say what each callback and value means, so the OAuth flow is easier to read and maintain, with no change in behavior.

ThirdPlatOauthManager.UIUpdateListener exposes onStart, onComplete2 and onError2. The manager's notify loops call these, and ThirdPlatOauthController implements them. The "2" suffix is unclear and carries no meaning. In doLogin, the Platform local is named wechat even though it can be any of the three platforms. The controller's error parameter is named type although it holds 1000 for a cancel and 1001 for WeChat not installed. I am renaming the callbacks to onComplete and onError, the parameters to platformCode and errorCode, and the local to oauthPlatform. I am not adding new methods beside the old ones: a clean rename keeps one path for callers.

The interface declaration also has to change, and so does every implementer and caller. That includes comments that mention onError2, and LoginTest, which calls onError2 and onComplete2 directly. The rename must keep the existing checks: platformCode == 2 with errorCode == 1001 shows the not-installed toast, and cancel (1000) is still tracked as "用户取消". LoginTest should keep proving that, and that onComplete closes the loading dialog.